In StateSpriteActor's draw code, each branch of the pressed/unpressed choice copies `frame` into a throwaway local (`j` or `i`) before comparing it. This adds noise without meaning. The aim is to read `frame` directly so the selection is easier to follow, with frame-to-region behaviour unchanged.

Right now the pressed branch copies `frame` into `j` and the unpressed branch copies it into `i`. Each branch then tests that copy against 0, 1 and 2. For pressed it picks ballGift1, ballGift2 or ballGift3, and for unpressed it picks ball1, ball2 or ball3. Any other value returns early, as the comment above says. The copies are never changed and serve nothing. The two branches also use different letters for the same value, so a reader has to check that `i` and `j` are just `frame`. I'll compare `frame` directly in both branches.

I'm keeping the if/else chain and the early return for out-of-range values instead of rewriting it as a switch or a lookup table. That keeps the change behaviour-neutral and easy to review. The same tidy-up of single-use locals is happening in other classes, such as the style alias in WordListScreen and the ad-request locals in AndroidLauncher. A test should check each frame 0 to 2 in both states for the right region, and check that -1 and 3 draw nothing.